The hand-written Moshi adapters, SubscriptionKpiResponseJsonAdapter among them, import a writer type and null/missing-field error helpers from scattered, unclear packages (jsonio, json, jsonwriter, ud, vd, jsonutil). These imports vary from file to file and don't match what Moshi's JsonAdapter expects. The adapters should depend only on Moshi's own writer, Types and error utilities, so they compile against the library and behave consistently.

Today SubscriptionKpiResponseJsonAdapter overrides toJson with a JsonWriter2 parameter from jsonio. It throws through ConstructorMarkers.unexpectedNull when subscriberEngagement is an explicit JSON null, and through ConstructorMarkers.missingProperty when the key is absent by the time the response is built. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so the override probably doesn't line up with the base class. I'll switch the writer import to Moshi's JsonWriter and replace ConstructorMarkers with com.squareup.moshi.internal.Util. Util exposes the same two helpers with the same name/jsonName/reader arguments, so call sites change only in their qualifier. Keeping the class-qualified style here, rather than static imports like most of the sibling adapters, keeps this file's edit small.

The other adapters need the same treatment. They use only a few variant packages, several shared between files, and some also use a non-Moshi Types or JsonTypes that should become com.squareup.moshi.Types. Tests should pin down two error paths for subscriberEngagement: a JSON null still raises the unexpectedNull error, and a missing key raises missingProperty. A round trip through toJson should still reject a null value with the nullSafe() message.